Reads of player capability fields, such as the destiny_mind check that decides whether a player loses the thinking stone, are wrapped in redundant casts to the PlayerVariables type. That makes the conditions hard to read. Strip the casts across these procedures without changing any behaviour.

In ThinkingStoneItemInInventoryTickProcedure, the destiny_mind test casts the result of getCapability(...).orElse(new PlayerVariables()) to EternalTalesModVariables.PlayerVariables before reading the field. orElse probably already returns PlayerVariables, because the fallback passed in is a PlayerVariables. If so, the cast does nothing and only adds a layer of parentheses around a chain that is already long. I drop the cast and its extra brackets, and the field access moves onto the orElse call.

The condition is still "destiny_mind != true". The removal of one THINKING_STONE with a limit of 1 for players is unchanged. So is the rule that non-players skip it. I'm not switching to ifPresent or a helper because that would change the fallback semantics. The same cleanup applies in the kill-count procedures, the Arei ritual check, and the sound casts elsewhere, and it should stay purely mechanical.

A test only needs to pin down behaviour. A player without destiny_mind loses one stone, a player with it keeps the stone, and the code must still compile. Compiling confirms the capability type is really PlayerVariables.